The shared Context and dialog helpers refer to types and calls with unclear short names (a dialog class `d_2`, a helper `a` with methods `a` and `c`). They do not line up with the public AppCompat and AndroidX API. New screens need to build a standard AppCompat `AlertDialog` and chain `onConfirmed { }.onDenied { }` on it, for example to confirm deleting a file. The drawable and permission helpers should also rely on the documented compat calls, so their behaviour is clear and maintainable.

Today `getDrawable` calls `a.c(context, value)` inside a try/catch and returns null on any exception. `isPermissionGranted` compares `a.a(this, permission)` with `PackageManager.PERMISSION_GRANTED`. `onConfirmed` and `onDenied` extend `d_2`, call `this.a(...)` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, the system yes/no string and a click listener, and return the receiver so the calls can be chained. The behaviour is sensible, but the names are opaque. Code written against `androidx.appcompat.app.AlertDialog`, like a delete confirmation built with `Builder(...).create().onConfirmed { }.onDenied { }.show()`, cannot use extensions that are declared on `d_2`.

I'll write these against the public API, with the same semantics. `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` replace the two `a` calls. The dialog extensions target the AppCompat `AlertDialog` and use `setButton(which, text, listener)`. I'll keep the try/catch that returns null, the yes/no labels and the `return this`, so existing chains behave the same. Buttons set through `setButton` only take effect if they are set before `show()`, and the create-then-chain-then-show pattern respects that. Any caller that builds a framework `android.app.AlertDialog` won't get these extensions, so those call sites still need a look. The AdMob extensions are being moved to the public API in the same way.

Tests should check the following. `isPermissionGranted` returns true only when the permission is granted. `getDrawable` returns null for an invalid resource id. `onConfirmed` sets the positive button with the yes label and runs the action on click. `onDenied` does the same for the negative button with the no label. Both return the same dialog instance.